BondStateReceiver hard-codes its watchdog and connect-timeout delays as bare numbers: 60 seconds while bonding is in progress and 10 seconds once it finishes. The bridge already defines these same timeouts as named constants, but they are private, so the receiver cannot use them. If someone tunes a timeout in the bridge, the receiver silently keeps the old value. The receiver should take its bonding and normal operation limits from the bridge's single definition, so the two always agree. Timing behaviour must not change.

Right now the receiver has five places that post with literal delays. When bonding starts, it removes and reposts both the operation watchdog and connectTimeout with 60_000L. When bonding finishes or fails, it reposts the watchdog with 10_000L, both when the interrupted step is restarted and in the plain case where currentOp is still pending. These are the same values as BleGattBridge's OP_TIMEOUT_MS and BOND_OP_TIMEOUT_MS, but those constants are private to the companion, so the receiver copied the numbers.

I'll drop the private modifier on those two constants and have the receiver refer to BleGattBridge.OP_TIMEOUT_MS and BleGattBridge.BOND_OP_TIMEOUT_MS. Because they are const val, Java can read them as static fields on the class, with no accessor and no @JvmField. I'll leave SCAN_TIMEOUT_MS and CONNECT_TIMEOUT_MS private because nothing outside the bridge needs them. I could instead add Java-side constants in the receiver, but that would just move the duplication. The remove-then-post pattern stays as it is, so each timer still has only one pending copy. The branch that restarts a step still does not remove before posting. I keep that untouched so its behaviour stays identical.

The same cleanup pass swaps raw GATT and bond status integers elsewhere for the framework constants. Those values are unchanged too. A test should check that the bonding branch schedules the watchdog and connectTimeout at BOND_OP_TIMEOUT_MS. It should also check that both completion branches reschedule the watchdog at OP_TIMEOUT_MS. It would be worth confirming that changing a constant in the bridge moves the receiver with it.